Between Robolectric tests, the notification-sync singleton is reset, but a request it already sent can still be in flight. Its answer, or a 401 caused by the previous test's token, then arrives during the next test and makes that test flaky. Each test should start clean, with no traffic left over from the one before.

The test runner's reset code clears several singletons by reflection. It sets HttpManager's instance to null and shuts down MainPageActivity's scheduler with shutdownNow. For SyncNewNotificationsServer it only sets the static instance to null. Shutting down the scheduler stops future syncs, and dropping the reference forgets the object. Neither one stops an Rx subscription that is already running, so its callback can still fire during the next test.

My plan is to read the instance before clearing it. If it is non-null, I reach its "disposables" field by reflection, cast it to io.reactivex.disposables.Disposable, and call dispose(). Only then do I set the instance to null. Disposing the existing subscription is simpler than swapping schedulers or waiting for the request to finish. The null check covers tests that never created the instance. The cast assumes the field is a Disposable, probably a CompositeDisposable, and I need to confirm that. A test should check that a sync response arriving late does not reach the following test.